The doc comments on our app tests open with short labels such as "J18:", "J19:" or "J13, J16:". Nothing in the test code explains what those numbers mean, so a reader gets an index into a list they cannot look up. The labels add noise and will drift as tests are added or merged. I want every test comment to read as a plain sentence describing what the test checks, with no such labels, across all test classes, while the tests themselves keep doing exactly what they do now.

Right now the comments on MoneyTest's tests all start with a journey-style tag: rechargeByAlipay and rechargeRefused carry J18, purchaseHistoryPages J19, rechargeHistory J20, transactionSummary J21, encoderKey J25, and alipayOrderSigned J18 again. The sentence after each tag already says what the test covers, such as the balance and amounts on 充值 or the purchase history paging 10 of 15. So the tag only points to some outside numbering, and a reader of the tests has no way to follow it. The same pattern runs through AccountTest, ServicesTest and StartTest, in both Javadoc comments and line comments next to @Test.

I could keep the numbers and explain them somewhere central, but that adds a second thing to keep in sync, and the descriptions already stand on their own. Dropping the prefix is the simpler fix. Each comment keeps its wording, and the first remaining word gets a capital letter: "Mine -> 充值", "Purchase history", "Today's pie", "The app secret". Test names, annotations and bodies stay as they are.

Some cases need more than deleting the prefix, because the tag is part of the sentence. "J7 logged out: 我的米兜 shows…" becomes "Logged out, 我的米兜 shows…". "J1 error path:" needs a word in place of the number, so it becomes "Start error path:". Tags with several numbers, like "J13, J16:" or "J6-J9:" on a class comment, go away as a whole. Where a comment begins with a screen name, as in "Login -> 注册" or "Mine user row -> CompleteMessage", the flow stays and only the tag goes. Once all the files are done, I will search the test sources for any J-number prefix that is still left, so none are missed, including in test files I have not opened yet.

No behaviour changes, so there is nothing new to test. The check is that the test sources still compile and the suite runs exactly as before, with the same tests and the same assertions. The comments should still match what each test asserts. For example, rechargeHistory says 3 recharges while rechargeByAlipay asserts 4 rows in the recharge list, so I will leave that wording as it is and not rewrite descriptions while taking the tags out.